In the import/export settings screen, the two file-picker launchers have their names and comment swapped. The one described as "import" actually does the export work, and the one described as "export" does the import work. The screen works, but anyone reading or changing it is misled about which launcher does what, and it is easy to wire the wrong one into a new action. I want the names and the explanatory comment to match what each launcher really does. Runtime behaviour, including which picker opens for which action, must not change.

Right now the composable builds two launchers in order. The first pairs `SettingsRouteUnit(3)` with a `UriLambda` in mode 0 and is stored as `importLauncher`. The second pairs `SettingsRouteUnit(4)` with mode 1 and is stored as `exportLauncher`. The comment above them says mode 0 is import and mode 1 is export. Both launchers then go to `FileActionHandler`, the contract-3 launcher in the fourth argument slot and the contract-4 launcher in the fifth. The `handlerChanged` check calls `changedInstance` on them in that same order.

The trouble is only in the labels. Mode 0 and contract 3 are probably the export path, a create-document style picker whose result the view model writes to. Mode 1 and contract 4 are probably the import path. The comment and variable names say the opposite. Before relying on this I still need to check what `UriLambda` does in each mode and what `FileActionHandler` expects in its fourth and fifth parameters. The point is to make the names agree with those, not to change them.

So the fix is a rename only. The contract-3/mode-0 launcher becomes `exportLauncher`, the contract-4/mode-1 launcher becomes `importLauncher`, and the comment says mode 0 is export and mode 1 is import. I considered swapping the mode numbers or contract ids to fit the existing names instead. That would change which picker each action opens and which handler path runs, which is a real behaviour change and far riskier than fixing the labels.

The key constraint is that nothing observable moves. The contract-3 block must still be remembered first and the contract-4 block second. In a composable, the order of `rememberedValue`/`updateRememberedValue` calls fixes the slot positions, so swapping the blocks along with the names would shuffle the cached lambdas. The same applies to `handlerChanged`: the `changedInstance` calls must stay contract-3 first, then contract-4. `FileActionHandler` must still receive the contract-3 launcher fourth and the contract-4 launcher fifth. After the rename that reads as `exportLauncher, importLauncher`, which looks reordered but passes the same objects in the same positions. The `(dirty & 0x70) == 32` navigate check and the `host` check stay as they are. No other file should need edits, because the names are local to this function.

A test should pin down the behaviour the rename must keep. Triggering the export action should launch the contract-3 picker and feed the chosen URI through mode 0. Triggering import should launch the contract-4 picker and use mode 1. If such a test already exists, it should pass unchanged before and after.